The warm-up step for recognition requests is hard to read and maintain. It works with unclear single-letter types and chained field accesses: it takes a launch scope, reads the HTTP client's pooled connection count, and logs two debug lines. It should be written against the ordinary coroutine, OkHttp and logging APIs, so the warm-up decision and its logging are easy to follow, with no change in behaviour.

Right now the invoke operator takes its scope as an M_2 and passes it on to the requests coroutine. It counts pooled connections with httpClient.b.a.e.size and logs through a_2.a.a. The comment next to the count says it is the number of connections held in the client's pool, and the scope is what the warm-up requests get launched in. So the real equivalents are CoroutineScope, OkHttpClient's connectionPool.connectionCount(), and Timber.d. The sibling WarmUpRequestsCoroutine is moving to CoroutineScope too, so the parameter type has to match what it accepts. ClientWrapper exposes a plain OkHttpClient, so I can use the public connectionPool API rather than reaching into internal fields.

The threshold check has to stay exactly as it is. Warm-up runs only when poolConnectionCount is below connectionCount and more than half of the configured connections are missing, and it then asks for the difference. The edge cases worth testing are a pool at or above the configured count, which should do nothing, exactly half missing, which should do nothing, and more than half missing, which should start connectionCount minus poolConnectionCount plus one warm-ups, since WarmUpRequestsCoroutine maps over the inclusive range 0..count. A test should also check that both log messages keep their current text.